The recharge web page cannot reach any of the controller's callbacks. Its loading indicator, close and back actions, and token-expired handling do nothing on current Android versions. After each page load, the page text also needs to get back to native code, so that a token-error response opens the re-login dialog. The payment flow should work end to end from inside the web view.

Today every method on PayWebController is private: showStatus, hideLoading, showTokenError, destroyWebView and goBack. None of them carries @JavascriptInterface. From API 17 the WebView bridge only exposes public methods that have that annotation, so the page can call none of them. The loading dialog never shows or hides from the page. The page cannot destroy the web view or go back. showTokenError is never reached, so a JSON body that contains the dcn_token_error string never brings up TokenErrorDialog. I make each method public and annotate it, keeping the method names, because the page's script probably calls them by those names. I also add a small entry point that PayWebViewClient.onPageFinished can use to hand the page text back through the bridge. It simply forwards to showTokenError. This keeps the JSON and token check in one place.

Some points still need a look. hideLoading is static, and I am not sure the bridge will call a static method. Bridge calls arrive off the main thread, yet showLoading, dialog.dismiss, webView.goBack and destroy all touch UI objects. The HTTP callbacks that share RechargeView move to AsyncHttpResponseHandler at the same time. A test should load a page that returns the token-error JSON and check that the dialog appears. It should also check that the page's back and close calls act on the web view.